SeekTolerance still relies on the old in-house helpers for argument checks and platform SDK-level lookups, while the rest of the playback package is moving onto the androidx.media3 common utilities. It should depend on the same shared library as its neighbours, so the legacy helpers can eventually go away.

Today SeekTolerance statically imports checkArgument from common.CommonUtils. When resolving a seek position it also reads PlaybackUtil.SDK_INT into a local, and the comment says this is only there to make sure the utility class is initialized. After that it computes minPositionUs and a matching upper bound, and both saturate instead of overflowing. PlaybackPositionTracker is already moving to androidx.media3's PlaybackParameters, Clock, Util and MediaClock. Leaving this class on the old helpers would keep both utility stacks alive. The fix is to point checkArgument at androidx.media3.common.util.Assertions and the SDK read at Util.SDK_INT.

I'm keeping the dummy sdkInt read rather than dropping it, because whatever relied on that initialization probably now relies on Util being loaded. The change should not touch any arithmetic. The overflow-saturation logic and the early return of positionUs stay exactly as they are. Both checkArgument versions probably throw IllegalArgumentException on a false condition, but that is worth confirming. Tests should pin down that negative tolerances are still rejected. They should also check that the resolved position saturates at the extreme values instead of wrapping around.